In the CloudFront distribution list, the search box filters one keystroke behind what the user has typed. After typing "search", the filter uses "searc". The table is also refilled from the background refresh and delete work rather than on the Swing event thread, so painting and model changes can race. When no connection can be opened, the refresh simply stops and the progress dialog never reports why. The filter should match exactly what is in the box, table changes should happen on the event thread, and a failed connection should be reported. Tests should hold all of this, plus several other distribution dialog behaviours.

Today `DistributionListDialog` hooks `applySearch()` to `keyTyped` on `searchField`. That event arrives before the text field has inserted the character, so `getText()` still returns the old text and the filter trails by one character. The refresh thread also works directly on the model. It clears `model.items`, calls `model.refresh()`, copies `deliveryIndex`, the status combo and the trimmed search text into the model, and then calls `setDistributions(list)`. All of that runs on the background thread, so table model events fire off the event dispatch thread. When `CloudFrontClient.open` returns null, the thread just returns and leaves the progress dialog open with no explanation.

For the search, I'll move the listener to `keyReleased`. By then the document already holds the new character. That is the smallest change that fits the existing `KeyAdapter`. A document listener would also catch pastes, but it would change how the field is wired, and the release event is enough for typing.

For the refresh, I'll gather the distributions on the worker thread as now. Then I'll pass the whole clear, filter-copy and `setDistributions` step to `SwingUtilities.invokeLater`. `list` and `deliveryIndex` become final so the runnable can capture them. The status combo and search text are read inside the runnable, on the event thread, so the filters still reflect the selections current at the moment the items are set. The domain-name caching after it stays where it is. Its comment needs rewording, because the items are now "handed over" rather than already in place when that call runs. The null-client branch will append the translated "Error" and "Failed to create connection session" text, mark the progress finished, and show the details. I still need to look at how `DeleteThread` touches the model, since the new test also follows a deletion through the listener.

The list test needs a real window. It skips when headless, creates a distribution with a distinctive comment, and adds a `TableModelListener` that records the name of any thread that is not the event thread. It starts a `RefreshThread` and waits until the item appears. Then it shows the dialog and keeps requesting focus for `searchField` until it owns the focus, because key events only reach a focused field in a shown window. It dispatches pressed, typed and released events for each character of "search" inside `invokeAndWait`. It then checks that both the field text and `model.searchText` equal "search" and that row 0 is the created distribution. Finally it deletes that distribution through `DeleteThread`, waits until it is gone, and expects the list of off-thread names to be empty.

While I'm in this test class, I'll add tests for other dialog behaviours. A new `CacheBehavior` accepted with OK keeps an empty `pathPattern` and takes "S3-media" as its target origin. In `DistributionDialog`, ticking private content with a known access identity enables `addSelfSignerCheck` without selecting it. Toggling private content off and on leaves exactly one entry in `trustedSignersList`, so the default behaviour's signers are not duplicated. Ticking self puts "self" in front of "1111-2222-3333", and unticking removes it again. An `OriginDialog` built with no buckets still opens with the "S3-Origin" field. Given one known identity, its `identityCombo` holds three items, the third being `CloudFrontService.IDENTITY_PREFIX` plus "E1".

The existing test that lists a created distribution will also dispose its dialog, and so will the new ones that open windows. That keeps leftover windows from stealing focus from the focus-dependent search test.